The document class calls the same concept by two different names. The user-facing dialogs and `SessionHandle.hasViewerPassword()` call it a "viewer password", but the document methods and comments say "form id" (`hasFormId`, `confirmFormId`, `changeFormId`). Because of this mismatch, anyone reading the open checks or the password-change flow has to know that the two names mean the same thing. The document API and its comments should use "viewer password" throughout, so the code matches what users see. Behaviour should stay exactly as it is.

At present `hasFormId()` returns true when `values` is non-null and `values.isIdentified()`. `confirmPasswords()` first handles the user password and then calls `confirmFormId()`. That method returns true right away for values that are not identified, and otherwise asks for the password. `changeFormId()` confirms the current one and then opens a `PasswordDialog` to ask for a new one. Judging from `SessionHandle.hasViewerPassword()` and the open-time checks, this "form id" is the viewer password. The old name is probably left over from an earlier understanding of the concept. The logic itself is fine; only the naming is wrong.

I plan to rename the three methods to `hasViewerPassword`, `confirmViewerPassword` and `changeViewerPassword`, and reword their Javadoc and inline comments to match. I could keep the old names as deprecated wrappers. However, the callers I know of are `MainController` (two open paths plus `setPassword`) and `SessionHandle`, and updating them directly is cleaner than keeping two names for one thing. Before dropping the old names, I still need to search the whole project for any other callers or reflective uses. The underlying `values.isIdentified()` call keeps its name because it sits on another type. I'll leave the "entererd" typo alone so the change stays focused.

A test needs no new logic. It only has to pin down that `hasViewerPassword()` tracks `isIdentified()`, and that `confirmViewerPassword()` returns true without showing a dialog when the values are not identified. The open-time order of checks in `MainController` should stay the same: unreadable, user password, viewer password, then form version.